StartActivity's rate-us dialog code carries redundant casts on findViewById results and builds its store intent from a raw action string. Clean this up to match the idiomatic style used elsewhere, with no change in behaviour, so the code is easier to read and maintain.

In the rate dialog, `later` and `submit` are fetched with `addView.findViewById` and cast to TextView explicitly. With the generic findViewById signature in current AndroidX, the return type is inferred from the assignment target, so the cast adds only noise. The store-opening call in the submit handler passes the literal "android.intent.action.VIEW" to the Intent constructor, which is exactly the value of `Intent.ACTION_VIEW`. Using the constant reads better and avoids any typo in the string. I'll leave the market URI, the dismiss, and the ActivityNotFoundException toast fallback as they are.

SettingActivity uses the same raw action string for its Play Store link and a fully qualified `android.content.Intent.EXTRA_TEXT` in the share intent, so I'll tidy those the same way to keep things consistent. Nothing here changes runtime behaviour. A test would only need to confirm that tapping submit still fires a VIEW intent with the market details URI for the package.